The debug panel builds its rows by calling the settings row with an icon first and a plain `text` argument. The settings row only accepts `title`, so those calls do not compile. Debug rows should work with their existing calls and look like the settings rows.

The settings file already has an `Item` that takes `title`, `icon`, `modifier`, `onClick` and a `trailing` slot in `RowScope`. The debug panel probably calls it as `Item(icon, text)`, positionally with the icon first, and sometimes with a click handler or a trailing switch. Those calls do not match the existing parameter names or order. I could rewrite every debug call site, but adding a thin overload leaves the panel untouched and keeps one rendering path. The overload forwards `text` as `title` by name, and `SwitchItem` is already a small forwarding wrapper of the same kind.

The overload needs `RowScope` imported, and its defaults should match the main `Item`: an empty click and an empty trailing slot. I still need to check that the two signatures are not ambiguous for named calls like `Item(title = …, icon = …)`. The distinct parameter names `text` and `title` should resolve them. A compile check of the debug panel's calls, plus a quick UI test that a row shows the text and fires `onClick`, would cover this.